When a meter sends two readings in quick succession, the app can deliver the wrong values to the screen. The Bluetooth side hands each packet to the UI thread. If a second packet arrives before the UI thread has run the first callback, both callbacks can end up reporting the second reading, and the first reading is lost. Every reading from the meter should reach the result callback exactly once, in the order it arrived, however the Bluetooth and UI threads interleave. The app test that picks a device should also check this case.

In MeasUtility, each incoming packet is copied into a fresh array and stored in the mReceivedData field. A Runnable is then posted with activity.runOnUiThread, and that Runnable reads measCallback.GetResult(mReceivedData) when it runs. It reads the field at run time, not the array that existed when it was posted. If the Bluetooth thread handles a second packet before the main looper drains the first Runnable, the field already points at the newer copy. Both posted callbacks then see the second reading, and the first is never delivered.

The smallest fix is to capture the freshly copied array in a final local and have the Runnable pass that local to GetResult. Each posted update then carries its own packet. I could instead synchronize access to mReceivedData, or make the Bluetooth thread wait until the UI has consumed each reading. Neither helps: the failure is the late read of a shared field, not two threads writing it at once, and blocking the Bluetooth thread on the UI is worse. mReceivedData can still be assigned as before in case something else reads it. I'll also update the comment above the post so it says each update carries its own packet.

For the test, pickedDeviceIsOpened already wires a callback, but it ignores results. I'll turn that callback into a recorder that collects each result as a String. Once the picked device's connection is accepted, a separate thread will push two notifications, "D=1.000m" and "D=2.000m", and the test joins that thread before idling the main looper. That reproduces the ordering that broke. The assertion is that the recorded list is exactly those two readings, in that order, with no duplicates. The test method now throws Exception so it can call join.